The coroutine body classes, such as the walk-gradient legend collector in the POI detail view model, still refer to the Kotlin runtime through opaque short names. The continuation type is l20.d_2, the unit value is h20.s_2.a and the result check is j40.a_2.R. Anyone reading or debugging these collectors has to remember what each alias means. These references should use the real Kotlin standard-library types and functions, so the intent is clear at a glance. Behaviour must stay exactly the same. The same cleanup should be applied consistently across the sibling collector classes.

WalkGradientStateCollector is a two-argument suspend lambda body. Its create method builds a fresh instance for each call and stores the incoming WalkGradientLegendVisibleFlowParams in state. invoke casts the params, calls create, then runs invokeSuspend with the unit value. invokeSuspend first checks the result with j40.a_2.R and then reads the route display info and navigation routes. If either is null it returns unit early. Otherwise it computes the enabled and hasWalkRoute values and emits UpdateWalkGradientMapPartsVisible. The logic is fine. What hurts readability is that every runtime touchpoint uses an unclear alias: l20.d_2 for the continuation, h20.s_2.a for the unit singleton, and j40.a_2.R for the result check.

These correspond to kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I will import those three and substitute them in the constructor, create, invoke and every return path. The superclass n20.i_2 and the interface s20.p remain as they are for now. Their real names are probably the coroutine lambda base class and a two-argument function interface. Renaming them touches the class hierarchy more broadly and belongs in a separate pass. Keeping this step to signature types and values limits the risk. I also leave the double cast through raw Continuation in create as it is, because it is what makes the generic return type check.

The edge cases are about keeping behaviour identical. Each of the early returns for a null navigationRouteDisplayInfo and a null navigationRoutes must still return the unit singleton, so that nothing is emitted and the last visibility stays in effect. The result check must still run first, so a failed result rethrows before any state is read. The enabled expression and the fact that hasWalkRoute is emitted even when enabled is false stay untouched. This only works if the aliases really are the same runtime objects as the kotlin names. Probably they are, since the surrounding code already treats them that way, but it is worth confirming against the build classpath.

The same substitution has to go into the sibling classes so the codebase does not end up half-renamed. That covers WalkGradientEnabledCollector, ObserveMapEventCollector, OnRouteSearchEventSuspend and MapTextSizeObserver. OnRouteSearchEventSuspend currently imports h20.s_2 directly, so that import needs to become the kotlin ones. Other collectors elsewhere in the project probably use the same aliases and still need a look.

A test should pin down the emitted event for a few param combinations. One case is walk mode. Another is a walk route with zoom above ZOOM_10, and another is with it at or below ZOOM_10. A non-null layerType should force enabled to false. It should also check that no event is emitted when routes or display info are missing, and that each invocation returns Unit.INSTANCE. Finally, passing a failure result into invokeSuspend should throw and emit nothing.